The home page composable still builds its layouts, click handlers and the load coroutine through a scattered set of small wrapper classes: one for column measure policies, one for box measure policies, one for clickable modifiers and one for launching coroutines. The other screens are moving onto the Compose foundation layout entry points and a common set of shared helpers. The home page should do the same, so every screen measures, handles clicks and launches work through one consistent path. Nothing visible should change: the same layout, the same gender toggles, and the same reset-then-reload behaviour.

The home page builds several layouts by hand. There is an outer column with top arrangement and start alignment. Inside it sits a banner box clipped to a rounded shape with height 250, and within that a caption column. A separate card composable wraps its content in a clickable box. Each of these gets its measure policy from local wrappers, `ColumnLayouts.measurePolicy` and `BoxLayouts.measurePolicy`, which take the arrangement or alignment plus the composer. The two gender labels get their click behaviour from `Clickables.clickable`, and the card does the same. The refresh path resets `HomeUiState` to an empty six-slot list and then starts `HomeLoadBlock` through `CoroutineLaunch.launch`.

I want these call sites to go through the same functions the other screens now use. The sibling pages call `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` from the foundation layout package directly. They route clicks through `ModifierFactory.clickable`. If the home page keeps its own wrappers, the codebase carries two parallel ways of doing the same thing, and the old wrapper classes are probably on their way out. So I will call the foundation functions directly and import `BoxKt` and `ColumnKt`.

I am calling the library functions rather than keeping thin local wrappers that forward to them, because the other pages already call them inline. A wrapper would only hide a single extra argument. That argument is a trailing int, which I pass as 0, matching every other site. It reads as the usual changed-flags parameter, and 0 means no stability hints are supplied, so the runtime compares inputs itself. That costs a little skipping but cannot produce a wrong layout. For the box policies I keep the same alignment and the same false value for propagating minimum constraints. For the columns I keep the same `top` arrangement and `start` alignment values that are captured once and reused for the caption column.

The coroutine launch moves to `JsonHelper.launch` with exactly the same arguments: the view model scope, a null context, start mode 0, the `HomeLoadBlock`, and mask 3. The name of that class is unclear for a coroutine helper, but it has the same argument shape, so I only swap the target. The ordering matters and must survive. The compare-and-set loop stores the cleared state first, and only then is the load launched, so the load always starts from the reset state. I will leave that sequence and its comment untouched.

The click changes are a straight swap to `ModifierFactory.clickable`. The `SelectFemaleClick` and `SelectMaleClick` objects still receive the same `selectedModel`, captured once from `model`. The card still passes its remembered click action. The replaceable group keys and the density and layout-direction consumption around each layout stay as they are, so the composition structure does not shift. Other screens change alongside this: the gift and upload pages get the same measure-policy migration, the preview page's existing `BoxKt.rememberBoxMeasurePolicy` call gains the trailing 0, and the gift page gets the same clickable switch. Any place still referencing the old wrapper classes needs a look before those classes can be deleted.

A test should pin down that the home page renders the header column, the 250-height banner with its caption column, and the cards laid out as before. Tapping the female or male label should update the gender in the view model state and switch which label is bold. Tapping a card should fire its click action. Triggering a refresh should show the empty six-item state before the loaded data arrives.